Creating a sorted ChoiceEditor without display tags or explicit values does not work. The tags should come out in alphabetical order, and each value should stay with its original tag, so that a stored value still shows the right text.

In the sort loop of ChoiceEditor, swapping two tags also swaps displayTags[i]/[j] and values[i]/[j]. When no display tags are given, the constructor shares the tags array as the display tags. The display-tag swap then indexes the null constructor argument rather than the shared field, so it throws a NullPointerException. The bare name values probably refers to the constructor argument, which is null here, rather than the field the editor really uses. That either fails or leaves the field's values unswapped. So the display-tag swap has to be skipped when displayTags is null, and the value swap has to go through this.values.

I'd rather guard the swap than copy the tags into a separate display array, because copying would change what the constructor shares. I'm adding a test to the existing one: a sorted editor built from {"B","A"} with null display tags and null values. The test checks that getTags() returns {"A","B"}, and that after setValue(1), getAsText() gives "A", which is the value that originally belonged to "A".